Question audio ("yuansheng") in the review-results screen is built from a hard-coded host prefix. Other screens use different hard-coded prefixes for the same kind of attachment. The original audio should come from the app's configured audio host, so that switching servers does not leave this screen pointing at the wrong place.

In ReviewResultsActivity, the huifang case already builds the answer recording from ApiUrls.resourceHost. The yuansheng case, though, concatenates a fixed literal prefix with getQstAttachUrl(), and a comment even calls out that the original audio "uses its own fixed prefix". The same pattern shows up in other places with inconsistent literals: UnitElementActivity, the Answer*ViewPagerFragment classes, and the home adapters' web view links. So a change of environment only partly takes effect. The fix is to resolve the question audio against a single configured audio base in ApiUrls, ApiUrls.audioBaseUrl, rather than reuse resourceHost. The literals suggest the question media lives on a separate host from answer recordings, so reusing resourceHost is probably wrong. I also need to update the comment.

The same-track check compares teststem against audioPlayer.getPath(). That check only works if every place that plays this track builds the URL the same way. In this file the URL is built only here, but the fragments have to switch to the same base as well. ApiUrls.audioBaseUrl needs to exist in ApiUrls, and files that don't import ApiUrls yet need the import. A test should check that the yuansheng URL equals the audio base plus the attachment path, and that a second tap still toggles pause and resume.